When the run result screen opens a run whose map snapshot is already in the on-disk cache, the cached image is read off the main thread and handed back to the screen. If the user closes the screen before that image arrives, the late delivery still tries to reach the destroyed screen, which can crash or touch views that no longer exist. A late map shot should simply be dropped once the screen is gone. This needs a regression test that opens such a run, closes the screen quickly, and lets the pending work drain without failure.

Right now the test's launch helper builds RunningResultActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. That is enough for tests that drive the screen while it is alive. It gives me no handle to move the screen through pause, stop and destroy, and that is exactly the window where the bug lives. The cached map shot is loaded asynchronously and posted back afterwards. Nothing guarantees the screen still exists when it lands. I'll guard the delivery in the activity code itself, but here I need a test that reproduces the timing.

So I'll keep the ActivityController in a field on the test class. launch() will assign it and return controller.get(), so every existing caller of openRun and launch behaves as before. The new test writes a small 40×40 bitmap into the map cache path for KEY first, using BitmapUtil.saveBitmap with Constant.getMapCachePath(KEY). That makes the screen take the cached-read path rather than rendering a fresh map. Then it opens a run with five GPS points and sleeps briefly so the background read gets going. After that it calls controller.pause().stop().destroy(), sleeps again so the read can finish, and idles the main looper for a second so any posted callback runs against the destroyed activity.

There are simpler options, such as calling finish() on the activity or just idling the looper without destroying. Neither actually reaches onDestroy, so neither exercises the lifecycle state that matters. Driving the controller is the honest reproduction.

The test has no explicit assertion. Its point is that draining the looper after destruction throws nothing. I accept that as a crash regression guard, though it leans on real-time sleeps and may be somewhat timing-sensitive. If the fix sets a destroyed flag or cancels the task, the test should pass either way. A stronger check, such as confirming the map view never gets the drawable, probably isn't reachable once the views are torn down.